Every presenter navigates through a router method called `show2`. The name suggests a second or provisional variant and tells a reader nothing about what it does, so anyone writing a new screen transition has to dig into the router to learn which call is the right one. We want one plainly named entry point, `show(screenKey, bundle)`, used by all presenters: progress, ETA, repair, risk assessment, cases, archive, documents, and main/language. Each transition must keep its current screen key, bundle contents and guard conditions.

Right now `ProgressPresenter` opens every case-progress sub-screen the same way. It builds a `Bundle`, usually with the case `id`, and passes it with a screen key such as "CASE_PROGRESS_REPORT", "CASE_PROGRESS_ETC" or "CASE_PROGRESS_TECHNICIAN_STATUS" to `getRouter().show2(...)`. Several of these calls only run when the case is not roadside or its start is done. The start flow picks between "CASE_PROGRESS_START_MANUAL" and "CASE_PROGRESS_START_AUTOMATIC" based on ownership, GPS state, location permission and the `SETTINGS_AUTO_ETA_STATE` setting. The repair entry picks "CASE_PROGRESS_REPAIR" or "CASE_PROGRESS_REPAIR_QUESTION", the latter with `fragmentType` 4. The other presenters follow the same pattern.

Behaviour is fine. The trouble is the name. `show2` reads like a leftover second variant, and it gives callers no sign that it is the standard way to open a screen. I want every caller to use `show` instead, so navigation reads naturally and new code has one obvious method to reach for.

I could add `show` as an alias and deprecate `show2`. That would leave two names for the same thing indefinitely, which is the confusion I'm trying to remove. Since the calls are all mechanical, I'd rather move every call site in one pass and leave a single method on the router. The router itself changes alongside this. Before I rename, I need to check whether it already has a `show` method, and with what parameters. If a `show(String, Bundle)` already exists with different semantics, such as a different back-stack or transaction behaviour, swapping the name would quietly change how screens stack. Both that and the router's base class need a look before I commit to the rename.

The other call sites must move too: `PrepareEtaPresenter`, `RepairQuestionPresenter`, `RepairApprovalPresenter` (including its call that wraps across two lines), `RepairMainPresenterImpl`, `CasesPresenter`, `ArchivePresenter`, `DocumentsPresenter`, `AutomaticEtaPresenter`, `RiskAssessmentsPresenterImpl` and `BaseMainPresenter`. A comment in `RepairQuestionPresenter` says that flow "routes with show2 to CASE_PROGRESS_ETC", so it needs the new name as well. Anything else calling `show2`, including tests and mocks that stub the router, probably needs updating, and a project-wide search should find them. I'll leave the odd indentation on the repair-question call in `ProgressPresenter` alone, so the change stays a pure rename.

For edge cases, nothing about arguments changes, and that matters most where bundle values steer the destination. The technician status screen relies on `ARG_CALLED_FROM_START_MENU_b` being false from one entry point and true from the start flow. The repair question screen gets `fragmentType` 4 from `ProgressPresenter`, 2 or 3 from `RepairApprovalPresenter` and 1 from `RepairMainPresenterImpl`. The approval screen uses 0, 1 or 2. `RepairQuestionPresenter` still sets `SCREEN_MODE_KEY` when it opens "CASE_PROGRESS_ETC". Every one of these must reach the router exactly as before.

Tests should mock the router and verify that each presenter method calls `show` with the expected screen key and bundle contents. They should also check that the roadside-not-started guard still suppresses navigation, and that each branch of the start flow picks manual versus automatic as before. Finally, a check that nothing still calls `show2` would catch a missed call site, though compilation will flag most of them once the router's old method is gone.